The HTTPS login test in RulesTest only covers a successful login with the right password. It should also check that, over the encrypted port, a wrong password shows the "Wrong username or password." message, and that a later attempt with the right password still gets through.

Right now loginOverHttps ticks the first CheckBox in login.main, fills the form with "admin123", points et_port at controller.httpsPort(), clicks ib_login, and expects A1_List_Activity with my().encrypted_connection_flag set. So the failure branch over HTTPS never runs. A regression in how the encrypted path reports bad credentials would go unnoticed. So would a case where a failed attempt leaves the screen unable to retry.

I'll extend the existing test rather than write a separate one, so the same activity runs a failed attempt and then a successful retry. I fill the form with "wrong" first and click login. Then I wait until login.animLayout is GONE, which probably marks the end of the request. After that I assert dialogText() equals "Wrong username or password." Only then do I put "admin123" into et_passwd, click again, and keep the existing assertions on A1_List_Activity and the encrypted flag. Waiting on the spinner rather than on the dialog keeps the assertion from reading text before the response has come back.